Picking a player from the player spinner should open that player's stats again. The selection listener still calls the adapter's old lookup for the id at a position, which the reworked player adapter probably no longer offers, so this code no longer builds.

When a row is picked, onItemSelected asks activity.playerAdapter for the id at pos through getSteamIdAt. It stores that id in activity.steamId, which the comment says holds the 32-bit account id used by both the fragment and the cache key. It then builds a new PlayerStatsFragment, puts the same id into its arguments under "STEAM_ID", and swaps it into R.id.container. The player adapter has been reworked, probably into PlayerSpinnerAdapter, which fills in persona names from the "playerlist" cache. Its positional lookup is probably now called getSteamId, so the old call site is stale.

I only want to rename both calls to getSteamId and leave the rest of the flow alone. That keeps steamId and the fragment argument coming from one lookup. I still need to check that the new method returns the same 32-bit id as a String. If it does, cache keys and the countWins, countLosses and countDraws queries keep matching. Anything else that still calls getSteamIdAt needs a look too.

A test should select a spinner row and check two things. activity.steamId and the fragment's "STEAM_ID" argument should be equal, and both should match the id stored for that row. This should hold even before a persona name has been cached.